The hurt procedures for the Gnumus hunter entities wrap each animation call in a redundant block. That block copies the entity into a throwaway `Entity _ent` and then does an explicit cast. This makes simple logic hard to read. The code should be tidied so the intent is obvious, and which animation plays at which health level must stay exactly the same.

Today the procedure reads the entity's health through `m_21223_()`, giving -1 for non-living entities. At 25 or more it plays "hurt". From 20 up to but not including 25 it plays "hurtmin". Below 20 it plays nothing. Each branch opens an anonymous block, assigns `entity` to a local `_ent`, checks `instanceof GnumusHunterNotDispawnEntity`, then casts again to call `setAnimation`. The local and the cast add nothing. A pattern-matching `instanceof` that binds `_hunter` says the same thing in one line. I'm keeping the health comparisons and their duplicated calls as they are, so the thresholds can't shift by accident.

The sibling procedure for `GnumusHunterEntity` gets the same cleanup. So do the scoreboard blocks in the marsupial mouse and merchant procedures, where `_ent` only shadows `entity`. A test should confirm that a hunter at health 25, 24.5 and 19 plays "hurt", "hurtmin" and nothing. It should also confirm that other entity types are never animated.